The drawer-content builder for the application drawer still targets an older view-model type. It reads flows through a `.state` wrapper, tracks through a `tracker`, and takes footer links from a `footerActionsFlow`. AppViewModel now exposes plain StateFlows, including social-media links, so the builder no longer fits it. It should work against AppViewModel and keep today's behaviour: login-gated entries, URLs read when a link is opened, an ExternalLink analytics event for the usage-history and send-comment links, and social footer buttons. The drawer is the app's main navigation and must keep building correctly.

This class is the function that fills a `DrawerContentBuilder` for the application drawer. It is constructed with an `AppViewModelImpl`. Inside it reads `loggedInFlow.state.value`, `websiteUrlFlow.state.value`, `appConfigFlow.state.value` and `footerActionsFlow.state.value`, and it reports clicks with `tracker.track(TrackingEvent.ExternalLink)`. AppViewModel now declares `appConfigFlow`, `websiteUrlFlow`, `socialLinksFlow` and `loggedInFlow` as typed `StateFlow`s, with `ContactUrls`, `InformationUrls`, `SocialMediaUrls` and `Boolean`. `DrawerContentBuilder` now lives in the `drawer` package. So the constructor type, the import and every flow read are out of step with what the builder's owner provides.

I am not rewriting the drawer logic. I point the class at `AppViewModel`, import `drawer.DrawerContentBuilder`, and read each flow with `.value` directly. The new `DrawerContentBuilder.footerActions` takes a `() -> SocialMediaUrls`, so the footer lambda has to supply `socialLinksFlow.value`. The old footer flow does not match that signature. For analytics, the builder's doc says events go to the screen listener, and `ScreenListener` has `onEvent`. So I report the ExternalLink event through the view model's `menuActions.onEvent`. I expect `menuActions` is that listener, though the field's type still needs a look. Keeping a separate tracker path would mean two analytics routes for the same click.

The timing of each read has to stay as it is, because the comments promise it. The login check runs once, when the content is built. A logged-out user gets no `bicibox_subscription` category and no `my_data` screen, and later login changes do not rebuild anything here. The URL lambdas for `bicycleViewer`, `ambWithYou` and `officialFormUrl` read the flow's current value each time they run, not when the entry is added. In the usage-history and send-comment links, the URL is read first, the event is sent, and then the URL is returned. One event fires per request, not per build. Footer actions likewise read the social links only when the provider is called.

Other pieces move with this. `CategoryBuilder` now takes a `Function0` for link providers and offers `externalApplication`, which the settings entry already uses. AppViewModel's field types have changed. I should check that whatever constructs this class passes the `AppViewModel` instance, and that `menuActions` is reachable from the block's receiver scope.

A test should pin these down:
- Building while logged out yields no subscription category. Building while logged in yields it plus the `MyData` screen entry.
- Changing `websiteUrlFlow` or `appConfigFlow` after building changes what the link lambdas return.
- Each call of the usage-history or send-comment provider produces exactly one `TrackingEvent.ExternalLink` on the listener, and the AMB-with-you provider produces none.
- The footer actions resolve links from the current `socialLinksFlow` value.